The chapter builder used to open the teen-mode reader no longer offers the chained setter calls the teen book navigator relies on. The navigator has three places that build a `ChapterInfo`: the type 3 path, which sets only the book and a chapter size of 1, and two paths that fill in order, neighbouring chapter ids, word count and page count from the JSON payload. All three need to build through the builder's current form again. The reader must open with exactly the same fields as before, so that launching a teen-mode book behaves unchanged.

Today each branch of the navigator builds its `ChapterInfo` by chaining calls such as `bookId(...)`, `chapterSize(...)` and `prevChapterId(...)` on `ChapterInfo.ChapterInfoBuilder()` and then calling `build()`. Callers elsewhere are moving to assigning the builder's properties directly. The daily guide adapter used `setBookId`/`setPageCount` and now sets `bookId`, `pageCount` and `chapterSize` inside an `apply` block. The bookshelf click listener gets the same treatment for its bookId-plus-chapterSize-1 launch. So the builder now exposes mutable properties rather than one consistent fluent API, and this file has to follow.

I rewrite each construction as `ChapterInfoBuilder().apply { ... }.build()`. I don't add a local helper or a convenience factory, because the other call sites use plain `apply` and sharing one idiom keeps them easy to compare. The trap here is shadowing. Each of the two JSON branches has locals called `bookId`, `chapterId`, `chapterOrder`, `prevChapterId`, `nextChapterId`, `wordCount` and `pageCount`, which match the property names. Inside `apply`, a bare `bookId = bookId` would resolve the left side to the property only if nothing shadows it, and it reads poorly either way. So I write every assignment as `this.x = x` to make the target explicit. In the type 3 path, `bookId` is a nullable `String?` from the parsed map, so the builder property probably has to accept null. I'll confirm that when it compiles.

Behaviour must not move. The type 3 path still launches only when `bookId` is non-empty, and it still counts as handled when the id is missing. The third branch feeds `chapterId` into `chapterTitle` and does not set `chapterId`, and that mapping stays as it is. Changing it is a separate question from this API move. `TeenagerReaderActivity.launch(chapter, context3)` and the `return true` after it are unchanged.

Other builder users still need a look, since further files change too. Anything still calling the chained form will fail to compile, which at least makes it easy to find. A test should check that each navigator path produces a `ChapterInfo` whose bookId, chapterSize, chapterOrder, chapterId or chapterTitle, prev/next ids, word count and page count equal the JSON inputs. That would catch a silent self-assignment from shadowing.